The doodle DAO in the ephemeral database is typed as DatabaseRef, a generic name that hides what it does. Code that counts, saves and deletes doodles, including DoodleRepository and DoodleDeleter, depends on that type. The DAO should carry a clear doodle-specific type name so this code is easier to read and maintain.

CocoEphemeralDatabase declares getFaceMakeupDao() returning DatabaseRef. The Room implementation class registers DatabaseRef in _typeConvertersMap and casts the lazy faceMakeupDao value to it. DoodleRepository wraps the same accessor in doodleDaoLazy. The doodle helpers, such as countDoodleItems, saveDoodleItems and DoodleDeleter.deleteDoodles, are extensions or parameters on DatabaseRef. The behaviour is fine. The problem is the name: DatabaseRef says nothing about doodles, so anyone reading the repository code has to chase it down. I'm renaming the type to DoodleDaoImpl everywhere it is referenced. I'm keeping the accessor name getFaceMakeupDao, because renaming the abstract method would also change the generated override and every caller.

The type has to change in every place at once: the abstract declaration, the import, the converter-map key, the cast in the generated getter, the repository getter, each extension receiver, and the deleteDoodles parameter. Any stale reference breaks compilation. Other users of DatabaseRef probably exist and still need a search. The existing doodle count, save and delete paths should behave exactly as before, so current tests of them should pass unchanged.